The Kytrocis music disc has no sound when played. It asks for its sound under the old kyans_random_mod namespace, but the mod now registers sounds under robins_random_mod. The disc should find and play its kytrocis sound again under the current namespace.

KytrocisItem passes RecordItem a supplier that looks up the sound event by registry name through ForgeRegistries.SOUND_EVENTS the first time it is needed. That name is hard-coded as "kyans_random_mod:kytrocis". The mod id is now robins_random_mod, and the tooltip key in the new test is item.robins_random_mod.kytrocis.desc. So the lookup probably returns nothing, or the wrong entry, and the disc plays no sound. Because the lookup is lazy, nothing fails at registration time. The problem only shows when the disc is used. The smallest fix is to correct the namespace in the ResourceLocation and in the class comment. I will keep the other constructor arguments as they are.

I also need to grep for any other literals that still say kyans_random_mod. The test should check that m_43051_ returns the very same object as KyansRandomModModSounds.KYTROCIS. It should also check rarity RARE, stack size 1, and the tooltip lines.